The employee lookup in the outscan delivery-note dialog, like many selection-criteria calls across the client, passes bare numbers 1 and 9 as the comparison and joining codes. Readers cannot tell what these mean. The calls should state plainly that each condition is an equality joined with AND, without changing which employees are found.

Today the employee lookup builds a SelectionCriteria with two conditions, plant_id from the current business unit's plant and number from the entered employee number. Each call passes 1 as the operator and 9 as the connector. Nothing goes wrong at run time. The problem is that the literals say nothing about their meaning, so a reader has to look elsewhere to learn that 1 means equals and 9 means AND. A wrong number would also be easy to slip in unnoticed.

I will use SelectionCriteria's named constants, EQUAL and AND, rather than adding local constants in each form, so every call site reads the same way. I still need to check that these constants hold exactly 1 and 9, because the query must stay the same. The same literals appear in other forms and helpers, so those call sites change together with this one. A test should confirm that the lookup still matches only employees of the current plant with the given number, both conditions joined by AND.